Tests that simulate another meeting member's MQTT message go through a member or rig object's publish method, even though that method only forwards to the shared backend. This hides where messages really come from. Tests should publish straight through the backend, and the redundant forwarding method should be dropped.

At present, ScreenShareFragmentTest sends the 8001 "stop sharing screen 1" message with pc.publish on the "meetingId_" topic. MeetingRig.publish(topic, json) does nothing except call Backend.publish(topic, json). The other tests do the same thing through pc, host or emcee. Which peer object calls publish has no effect on the message; the sender is set by fromUserUUId inside the payload. So the per-object call suggests a sender identity it does not supply. I'm deleting the MeetingRig wrapper, which means every caller has to switch to Backend.publish: this test, Mark, Layout, plus modelOnScreen1 inside the rig. MeetingPeer's publish, which takes a Map, probably also needs a look.

This file needs the com.dallatra.seedao.Backend import. The payload and topic stay exactly as they are, so the test still has to show that share() goes back to null and that ScreenShareManager reports it is no longer attached.